Hydration reminders are meant to come from a background WorkManager job. Right now nothing can build that worker: the application's map of worker factories has no entry for it. Any hydration-notification work that is enqueued fails to instantiate, so the reminders never fire. The worker needs to be constructible like the app's other workers.

The application's Hilt worker factory setup fills an ImmutableMap from fully qualified worker class names to providers on AppComponent2. It is sized for 10 entries. HandlePushWorker, MigrateDataWorker, the insight migration workers and the others each have an entry. HydrationNotificationWorker has none, so WorkManager cannot resolve it through this factory. I add the worker to the map, keyed by its exact class name, and point it at a new provider95 on AppComponent2. I also raise the expected size to 11.

I register it the same way as the existing workers rather than adding a special case. Elsewhere, IndexedProvider gets a case 10 that builds the worker with the NotificationScheduler from notificationSchedulerProvider. AppComponent2 gets provider95 as a SingleCheck over SwitchingProvider2 index 95. It still needs checking that SwitchingProvider2 index 95 actually returns the assisted factory for index 10, because the numbers differ. The key string must match the class name exactly. A test should enqueue a hydration notification request and confirm the worker is created and runs.